Across the codebase, log messages and message strings are built with explicit StringBuilder append chains. These are noisy and hard to read, for example in the Ciudad debug output after consultarCiudad and after the web service call. They should become plain, readable string concatenation. The printed text must stay exactly the same.

In Ciudad, two debug prints build their text with new StringBuilder().append(...).append(...).toString(). One follows dataBase.consultar and the other follows parsing the posWS.WSPos response. Each chain just joins a fixed label with joResultado.toString(). The output is correct, but the pattern hides what is printed. The same chains show up in Cliente, Categoria, Almacen, DataBase and Exportacion. I want to clean them all up the same way rather than patch only this class. Using the + operator gives byte-for-byte the same output, since the compiler produces equivalent concatenation code.

I keep the explicit joResultado.toString() so behaviour stays identical. If joResultado were null, it would still throw inside the try rather than print "null". I am not adding a logging framework here, because that is a larger change.

The other spots need a quick check. In DataBase, mixing driver with e.getMessage() must keep the same order. In Almacen, a null mensaje should still print as "null". A test or a manual run should compare the console output before and after for consultarCiudad and for the web service path.